Starting services from the background leans on several in-house helpers: a context helper for starting foreground services, a forwarding callback wrapper, and an app-state tracker for the "is the app in the foreground" check. We want this class to use the standard androidx compat call and the app's own foreground check instead, so those helpers can go.

There is also a real bug in the alarm fallback. When a foreground service is scheduled through a pending intent, a later request can deliver the extras of an earlier one, including an old start token. Each scheduled start must carry its own current extras.

Today `ServiceStarter` starts foreground services through `ContextHelper.startForegroundService`, both in the direct path and in `doStartForegroundService`. It wraps the caller's `ResultCallback` in `new ForwardingCallback(callback, 6)`, and the meaning of that 6 is unclear. It decides foreground state with `AppStateTracker.isAppForeground(true)`, both in `canStartForegroundDirectly` and in `doStartBackgroundService`. When it cannot start directly, it schedules a start via `alarmManager.setExactAndAllowWhileIdle` about 100 ms ahead, using `PendingIntent.getForegroundService(appContext, 0, intent, FLAG_IMMUTABLE)`. The intent carries `INTENT_EXTRA_KEY_SERVICE_START_TOKEN`, which differs per request. Request code 0 and the intent's identity stay the same each time, and extras don't count toward that identity. So without `FLAG_UPDATE_CURRENT`, Android hands back the existing pending intent with its original extras. The service then sees a stale token. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` fixes that. The two flags combine fine.

For the helpers, `ContextCompat.startForegroundService` from androidx already does the version split: `startForegroundService` on O and above, `startService` below. So the custom helper adds nothing here. I replace the forwarding wrapper with a plain method reference, `callback::onResult`. That assumes `ResultCallback` is a single-method interface usable as a lambda target, which I still need to confirm. I also need to check what `ForwardingCallback` did beyond forwarding: a thread hop, a guard against calling twice, or null tolerance. A method reference on a null `callback` throws immediately when it is created, so callers passing null need a look.

The foreground check is the riskier swap. `AppStateTracker.isAppForeground(true)` takes a flag I don't fully understand. Before relying on `AppInfo.isForeground()`, I should verify it reports the same state, especially around activity transitions. A false positive there sends us into a plain `startService` from the background on O and later. That path is guarded by `startServiceSafely`, but it would still fail. Once nothing references `ContextHelper`, `ForwardingCallback` and `AppStateTracker`, their imports go. Whether those classes can be deleted project-wide needs a separate search.

Tests should pin down three things. First, two alarm-scheduled starts in a row each deliver their own start token to `ForegroundService`. Second, `canStartForegroundDirectly` returns true when the app is foreground even without the permission or the battery-optimisation exemption. Third, `startServiceWithFallback` invokes the caller's callback exactly once with the result, both below O and on the background-start paths.